The licensing task class carries state that nothing uses. It stores the product handle, the plugin list, the project sources and the config directory, but never reads them. It also keeps `loading` and `loaded` flags that its loading hooks set and that nothing ever checks. This makes the class look as if it tracks load progress, which misleads anyone reading it. Remove the dead state so the class shows what it actually does. Callers should not have to change, so the constructor keeps its current parameters.

Today `LicensingTask` takes eleven constructor arguments. It keeps `product`, `plugins`, `sources` and `configDir` in private final fields, and none of its methods read them. The volatile `loading` and `loaded` flags are in the same state. `getLoadingState` returns a lambda that sets `loading` true and `loaded` false. `unlockSsmLoading` clears `loading`, and `markLoaded` flips the pair. `finishLoading` calls `markLoaded(0, 0, (char) 0)` only to set them. Because the fields are private and nothing reads them, these are writes with no reader. The class looks as if it tracks loading when it really gets its result whole from the licence server.

I'll delete the four unused fields and the two flags. The overridden hooks stay, with empty bodies, because the base `ClientInfo` requires them. I'll add a short comment on the first one so the empty bodies read as intended. The `markLoaded` call in `finishLoading` becomes pointless, so it goes too. I'm keeping the constructor signature as it is, even though four parameters are now ignored. Shrinking it would mean touching every call site, and that is a separate decision.

One edge case: `getLoadingState` must still return a non-null `LoadingState`, so it keeps returning a lambda, now with an empty body. The rest of `finishLoading`, from the project join onward, is untouched. Tests should check two things. Construction with the existing arguments still works. `finishLoading` still passes the facade to the listener on the same paths as before.